The texture setup for the three YUV planes and for the bitmap texture passes bare numbers such as 3553, 10241, 9728.0f and 6409 to the GLES20 calls. Nobody reading it can tell which target, parameter or format is meant without looking up the GL headers, so it is hard to review or change safely. It also makes mistakes easy, like a swapped min/mag filter. I want these calls written so their meaning is readable at a glance, with the rendering result exactly as it is today: same filters, wrapping, formats and data.

Right now the YUV upload path binds and configures three textures, TextureYId on unit 0, TextureUId on unit 1 and TextureVId on unit 2. setTexture does the same for a Bitmap on unit 0. Every call uses raw integers. I map them back to their meanings: 3553 is GL_TEXTURE_2D, 10241 is GL_TEXTURE_MIN_FILTER and 10240 is GL_TEXTURE_MAG_FILTER. 10242 and 10243 are the S and T wrap modes. 9728.0f is GL_NEAREST, 9729.0f is GL_LINEAR and 33071.0f is GL_CLAMP_TO_EDGE. In the glTexImage2D calls, 6409 is GL_LUMINANCE and 5121 is GL_UNSIGNED_BYTE. So each texture gets nearest minification, linear magnification and clamp-to-edge on both axes. Each plane is uploaded as single-channel unsigned bytes. The code is correct, but it can't be read without a reference table. Worse, the min and mag codes differ by one, which makes a silent swap easy. The glActiveTexture calls in the same blocks already use GLES20.GL_TEXTURE0/1/2, and the GLUtils.texImage2D call already uses GLES20.GL_TEXTURE_2D. That mix shows the literals are just an inconsistency.

The fix is to replace each literal with the matching GLES20 constant and keep the values identical. I considered pulling the four glTexParameterf calls into a shared helper, since the block repeats four times. I'm not doing that here. The goal is readability with zero behaviour change, and a straight substitution is the easiest thing to check line by line against the GL spec. A helper could come later.

One detail needs thought. glTexParameterf takes a float, and the GLES20 constants are ints. Java widens int to float implicitly, so GLES20.GL_NEAREST can be passed directly without a cast. These values are far below 2^24, so the conversion is exact and the driver receives the same float as before. I could switch to glTexParameteri to avoid the conversion entirely. That changes which GL entry point is called, though, and I prefer to leave that decision separate from a pure naming cleanup.

Edge cases stay as they are. The U and V planes are still uploaded at widthy/2 by heighty/2, with the truncation on odd sizes that the existing comment describes. The flip() calls before each upload, and the glUniform1i calls that bind the sampler uniforms to units 0, 1 and 2, stay untouched. Nearest minification needs no mipmaps, so textures stay complete without calling glGenerateMipmap. Mapping 10241 to MIN and 10240 to MAG correctly is what preserves that. If I got the two backwards, minification would become linear. The texture would still be complete and would still look almost the same, so the error would be hard to notice. That is exactly why the names matter.

Nothing outside these blocks should need to change. GLES20 is already in use in this file, so no new import is needed. Other places in the project might use the same numeric pattern, which is probably worth a quick search, but that is outside this edit.

For testing, it should be enough to confirm this compiles and renders a known YUV frame and a known bitmap with pixel-identical output to before. A more targeted check is to bind each texture afterward and read back its parameters with glGetTexParameteriv. MIN_FILTER should be GL_NEAREST, MAG_FILTER GL_LINEAR, and both wrap modes GL_CLAMP_TO_EDGE, with no GL error after the uploads.